When several push notifications are shown at once, tapping any of them delivers the custom content of whichever message arrived last. Tapping each notification should deliver the payload of that specific message, so users reach the right content.

In PushMessageReceiver, each incoming message builds an Intent to PushMessageReceiver with the homca CLICK action and puts jsonObject.toString() into "extra_extra_custom_content". It then wraps that Intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component and action, and extras are ignored when PendingIntents are matched, so all of them resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message. As a result, every visible notification ends up carrying the latest payload.

The fix is to pass notifyId as the request code, since it already names this notification. That gives each notification its own PendingIntent. I'm not adding a unique data URI or dropping FLAG_UPDATE_CURRENT: the request code is the least invasive way to tell the intents apart. One edge case needs a look: how notifyId is produced. If two messages get the same id, they still share one intent, but they also replace each other's notification, so that stays consistent. A test should post two messages with different payloads and check that tapping each one delivers its own extra.